The events list screen is written against helpers with unclear names: single-letter packages, calls like `s0`, `t0()`, `a_4.b()`, `D()`, and direct reads of the shimmer drawable's internal fields. Nobody can tell what these calls do, and they break as the rest of the app moves to the standard AndroidX and Kotlin library APIs and to new binding and view-model field names. The screen should keep behaving exactly as it does now: themed placeholders, shimmer, empty state, grouped events, pull-to-refresh and re-theming. It should also be readable and build alongside the other screens being moved the same way.

Today the fragment builds its view model and month adapter through `f.d.a.c.a.s0` wrapped around a `Function0`. It gets the context through `t0()` and redraws the adapter in `applyTheme` through `monthAdapter.a_4.b()`. It observes grouped events with `e.h.b.g_2.J(...).f(D(), ...)`, shows the empty state through `e.q.v.f_2.b`, and fills the placeholders with `i.m.f_2.q`, `e.q.v.f_2.H`, `e.q.v.f_2.f0` and `i.w.f_2.v`. The intent of each call is clear enough from the comments and the context. Lazy holders, `requireContext`, `notifyDataSetChanged`, a LiveData map observed on the view lifecycle, listOf, a theme accent color, blank text and string repeat. The names themselves tell a reader nothing, though.

The need comes from the surrounding code moving together. `BaseFragment` now extends the AndroidX `Fragment` with a `ViewBinding` type parameter and uses `LazyKt.lazy` and `requireContext()`. The news fragment and its observer are being moved the same way, to `Observer.onChanged`, `Intrinsics` and `CollectionsKt`. This fragment has to match, so I swap each unclear call for its named equivalent. `LazyKt.lazy` creates the two lazies, and `ContextCompat` comes from `androidx.core`. `Transformations.map(..., new EventsGroupingFunction(...)::apply)` feeds the data, observed with `getViewLifecycleOwner()`. `EmptyStateHelper.show` sets the empty state, and `PlaceholderStyle.color` and `blankText` style the placeholders. `StringsKt.repeat` builds the blank strings. I keep the anonymous `Function0` classes instead of turning them into lambdas, so the edit stays narrow.

The binding field names change along with this: `swipeRefresh` becomes `refresh`, `monthsList` becomes `list`, and `eventsPlaceholderContainer` becomes `shimmer`. `placeholder1`…`placeholder6` become `placeholderOne`…`placeholderSix`, and `root`, `title`, `date` and `time` become `rootView`, `titleText`, `dateText` and `timeText`. On the view model, `flatListAllEvents()` becomes `loadItems()` and `refreshState` becomes `result`. I still need to confirm that the binding classes and `EventsViewModel` really expose those names. I also need to check that `loadItems()` returns the same flat list the grouping function expects, and that `result` is the same refresh resource `bindRefresh` consumed before. I should also check that `EventsGroupingFunction` has an `apply` method with a compatible signature.

For the shimmer, the current code reaches into the container's drawable and its animator. It starts the animator only when the animator is non-null, not yet started, and the drawable has a callback. `startShimmer()` on `ShimmerFrameLayout` is the public way to do this, and it probably makes the same checks inside. That is better than depending on private fields. The comment about that condition stays, so it should still read as true for `startShimmer()`, or be reworded. The container is still made visible first, so the animation is not started unseen.

Edge cases are mostly about order and lifecycle. Placeholders must still be shown before the adapter and observer are attached, so they appear before the first emission. Observing on the view lifecycle owner means observers do not pile up when the view is recreated. In `applyTheme`, the `instanceof MonthAdapter` check stays, so a missing or different adapter is left alone. `notifyDataSetChanged` redraws the rows with the new theme.

A test should pin down what the user sees. All six placeholder rows are tinted with the accent color. The date block gets 10 spaces and the time block 15, so the widths differ. The divider is colored, the shimmer container is visible and its shimmer is running. The empty state uses `ic_event` and the "none" title and message strings. Calling `applyTheme` updates the refresh colors and rebinds the adapter rows. Grouped events reach `EventsStateObserver` once the view model emits.